The order lifetime editor breaks when it is built or refreshed before the order entry controller or the trading API is available. This happens in detached or test setups and early in startup, and today it throws instead of showing a lifetime list. It should fall back to offering every time-in-force. Separately, the panel's preferred width sometimes includes the min-quantity spacing when that field is not really on screen.

When the lifetime combo is rebuilt, the code calls OrderEntryController.getInstance().getTradingMode() directly and then asks api.isTifSupported(...) for each TimeInForce. If getInstance() returns null, or api is null, this throws a NullPointerException, and the editor cannot be shown at all. I want it to degrade instead. With no controller I treat the mode as live, and with no api I treat every TimeInForce as supported. The FOK/FAK filter driven by allowFokFak still applies on top of that. I could have returned early with an empty list, but a usable combo is better than a blank one. It also fits the existing choice that a null orderType keeps every lifetime.

In the sizing code, the extra 20 pixels are added when cardPanel.isVisible() or minQtyField.isVisible() is true. isVisible only reports the component's own flag, so a field whose parent is hidden still counts and the panel gets too wide. isShowing checks the whole ancestor chain, so the field only counts when it is actually on screen. A test should build the editor with a null controller and a null api and check that all TimeInForce values appear, filtered for non-LIMIT/MKT order types. It should also check the preferred width when minQtyField is visible but its container is not.